The online-user list dialog decides which rows to gray out in two separate places: the normal pass over online users and the path that adds the channel owner after fetching their info. Both places apply the same rule: gray only when isGray is set, and only for role 50 or a user holding a mic entry. But each writes it differently, so the two can drift apart. I want one definition of how a row is built and grayed, so owner and regular rows always follow the same rule, with no change in what users see.

Right now the loop over userInfoMap builds an OnlineUserItem for each uid that hasOnline confirms. It passes in MicController's micInfoListMap entry for that uid. Then it uses nested ifs: the outer one checks roleId 50 or a mic entry for u.uid, and the inner one checks isGray. The owner path builds its item with the mic entry for channelOwnId and puts the same test into a single combined condition. The two copies give the same result, but they are written differently, so an edit to one can easily miss the other.

I'll add a small local function inside the async block, declared before the loop, that takes the user info and the uid. It builds the item with that uid's mic entry and applies the gray check in one place. Both call sites will use it. A local function fits better than a new method on OnlineUserItem because the rule depends on isGray, which this dialog owns, and on MicController state. Each call site keeps its lookup key as it is today: uid in the loop and channelOwnId for the owner. The gray test still looks up the item's own uid, so behaviour stays identical. The list cell that builds OnlineUserEntry has the same duplication, and I'll fold it the same way there.

Tests should pin down these cases. With isGray false, nothing is grayed. With isGray true, a role-50 user is grayed, a user with a mic entry is grayed, and any other user is not. The owner row added after the fetch follows exactly the same rule as rows from the loop.